The draft checkout edit paths no longer line up with the checkout model. The draft's timestamp fields now use the names modifiedAtNanos and syncedAtNanos, and the line-item-not-found error now identifies the missing item by its UUID string. Updating a single line item should build against both again. It should keep marking the draft as changed and unsynced, and still report a missing item clearly.

When the single line item update finds no match by uuid, it throws a CheckoutException wrapping DraftCheckoutFlow.LineItemNotFound with the whole lineItem. The match by uuid also accepts an item that matches and has equal quantity when the draft has discount combinations enabled. On success it stamps the recalculated draft with updatedAt set to System.nanoTime() and syncedAt set to 0L, then returns the old state paired with Idle. The batch update, discount removal, add line item, tax line and shipping line paths use that same stamping, and they are moving to modifiedAtNanos and syncedAtNanos. The batch path also moves to lineItem.uuid.toString() for the not-found error. So this file has to follow the same renames. Adding aliases on the model would only keep two names alive.

The only behaviour changes are the field names and the error payload, which becomes the uuid string. The matching rule and the Pair(state, Idle) return stay the same. A test should update an unknown line item and check that the error carries the uuid string. It should also update a known item and check that modifiedAtNanos moves forward while syncedAtNanos is 0. Code that reads the error payload probably needs a look too.